The shared navigation-options lambdas in m1_2 still work on the app's own navigation helper types. The listeners, the dispatch code and the navigate lambda now pass androidx.navigation objects. Those call sites no longer line up with m1_2, so building navigation options and walking the destination hierarchy break. These lambdas need to accept and return the standard androidx.navigation types so navigation keeps working.

m1_2 holds three lambdas, selected by kind. Kind 0 casts its argument to c_2 and writes the default enter and exit animator ids into fields a and b. Kind 1 sets flag a on a b1_2. The default kind reads B from a g0_2 and returns null if B is null; otherwise it returns a new g0_2 built around B cast to NavDestination. DispatchLambda now creates an AnimBuilder and passes it to m1_2.I, and it hands a NavDestination to af.j_2.f0 with m1_2.K. The old casts to c_2 and g0_2 therefore no longer fit what the callers pass in.

I will switch the casts to AnimBuilder and PopUpToBuilder and use their setters: setEnter, setExit and setSaveState(true). The hierarchy step will simply return getParent(). That ends the walk with null at the root, as the null check did before. It also returns the real parent objects instead of fresh wrappers, which probably matters for the v9.b_2.e comparison against the current destination's parent. The callers of m1_2.J still need a look. Tests should pin down three things: the animator ids that end up in the builder, that saveState ends up true, and that the parent chain from a nested destination stops at the graph root.